When a later page of short movies loads, the list does not show the new items correctly. Appended rows are not inserted properly, and a failed page request may re-append stale results. New pages should appear as real insertions at the end of the list, and a failure should add nothing.

In ShortMovieListCallback, once a page arrives, the non-empty branch appends fragment.pendingMovies to fragment.movies and then calls notifyItemChanged(start, movies.size()). The second argument there is a payload, not a count. So the adapter hears that a single existing position changed, and it is never told that rows were inserted. RecyclerView's bookkeeping then disagrees with the data, which can cause missing rows or inconsistency crashes. The right call is notifyItemRangeInserted with the start index (movies.size() minus pendingMovies.size(), after the addAll) and pendingMovies.size() as the count. A full notifyDataSetChanged stays reserved for the empty-list rebind.

On the failure path, where loadMoreFinish(false, false) runs, pendingMovies is probably still holding whatever an earlier page left in it. The append branch would then add those stale movies a second time. I clear pendingMovies to null there so the null/size guard skips the append. The empty-state decision still uses the merged list, so earlier content stays visible after a failed page.

A test should load two pages and check that the adapter gets one range insertion at the old size, with a count equal to the new page's size. A second test should fail a later page and check that the movie count stays the same.